The xUtils `RequestCallBack` handlers in `FindMainActivity` and the other activities use meaningless parameter names like `arg0` and `arg1`. When you read a log call or a `.result` access, you can't tell whether it refers to the exception, the message or the response. The parameters should get descriptive names so the callbacks read clearly, with behaviour unchanged.

In `FindMainActivity` the anonymous `RequestCallBack<String>` has `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The same `arg0` name means the exception in one method and the response wrapper in the other. The failure log concatenates `arg1` and `arg0`, and the success path parses `arg0.result` into a `JSONObject` and logs it. I'll rename the parameters to `error`/`msg` and `responseInfo`, because that is what they hold. I'll do the same across the other activities with identical callbacks, and in the `DialogInterface.OnClickListener` where `dialog`/`which` fit.

This is purely a rename within each method's scope, so I have to update every use in the body. I'll leave the log tag strings alone, including the literal "arg0" text inside the failure message. Changing that would change log output, and this change is meant to touch naming only. No new test is really needed. Compiling is the main check, plus confirming the success and failure paths still log and toast the same text.